The game home list and header providers no longer build against the current image-loader, SVGA, holder and match APIs. Bring them in line so the module compiles again, with circular avatars, each game's full SVGA animation, the game name text, and auto-matching still working.

In the player-card provider, the shared avatar option is built with `ImageLoaderOptions.Builder().circle()`. The card binds the game name through `holder.setTextContent`, and it passes `miniSvgaUrl` to `SVGAUtil.playSvgaAnimation`. The header provider has similar calls: `setTextString`, `matchModule.startMatch`, and a `create` override that declares `BaseViewHolder`. All of these look like they target an older shape of the shared APIs. I'm switching to `circleCrop()`, `setText`, `svgaUrl`, and `match(sourceType, gameId, 0)`. I'm also narrowing `create` to return `GameHomeHeadHolder`, which matches what `createHolder` should produce.

Switching from `miniSvgaUrl` to `svgaUrl` changes which animation plays, not just a name. I still need to confirm that `svgaUrl` is populated for every game and is meant for this slot. The extra `0` passed to `match` needs its meaning checked in the match module. A test should confirm that avatars render as circles, the name text sets, the SVGA loops, and match is called once per shown header.